Internal code still refers to the player's event dispatcher as `EventDispatcher2`. The trailing "2" reads like a leftover transitional name. It makes the internal event API confusing, and every consumer has to spell it that way. Everything that gets or holds the player dispatcher should use the plain `EventDispatcher` name consistently. This includes text track renderers, ads, VR, and Verizon Media objects. Behavior must not change.

Right now `NativeTextTrackRenderer` imports `com.valsafen.android.internal.event.EventDispatcher2`. In `addListeners` and `removeListeners` it gets the dispatcher from `track.getPlayerEventDispatcher()` and registers or unregisters the ENTERCUE and EXITCUE processors on it. The interface `InternalEventDispatcher` declares `getPlayerEventDispatcher()` returning `EventDispatcher2`. That type shows up in fields, constructors and getters across `AdsImpl`, `VREventContext`, `VerizonMediaImpl`, `AdImpl`, `AdBreakImpl` and `WebTextTracks`. The cleanest fix is to rename the type itself to `EventDispatcher` and update every reference. A compatibility alias or subclass would keep both names alive, and that keeps the confusion this work is meant to remove.

In this renderer only the import and the two local variable declarations change. The `addEventListener` and `removeEventListener` calls keep the same arguments, so listener wiring stays as it is. Other places still need a look: any remaining `EventDispatcher2` reference in files I haven't updated yet, and any existing class already called `EventDispatcher` in that package that would clash. The compiler will catch most of this. Tests should confirm that ENTERCUE and EXITCUE processors are still added and removed, and that native cue rendering still fires.